The web-view component's settings and JavaScript dialogs do not behave as their names promise. Turning geolocation on or off changes DOM storage instead. The cache switch toggles geolocation. The "allow images" switch works backwards: disabling it still loads images. The display-mode value reads back stale in one branch. The alert, confirm and prompt dialogs always show fixed Chinese titles and ignore the titles the user configured. The prompt dialog shows the default value where the page's message belongs. Each switch should control its own WebView setting, and each dialog should show the configured title and the page's actual text.

Each setter here follows the same pattern. It gets the `WebSettings` from the view, stores the flag in a shadow field such as `启用地理定位1` or `启用缓存1`, and calls one WebView setting. The stored flag is right, but the settings call is wrong in two places. The geolocation setter calls `setDomStorageEnabled`, and the cache setter calls `setGeolocationEnabled`. This looks like a copy-paste shift by one setter. So switching geolocation alters DOM storage, and switching the cache alters geolocation. The fix is to point geolocation at `setGeolocationEnabled` and the cache at `setAppCacheEnabled`.

The image setter is inverted. When `允许加载图片` is false, it records true and calls `setBlockNetworkImage(false)`, so images keep loading. When the flag is true, it blocks them. Both the shadow field and the WebView call are reversed. I swap the two branches so that false records false and blocks network images, and true records true and unblocks them. I considered flipping only the argument, but then the shadow field would still disagree with the property. The getter probably reads that field, so both must agree.

In the display-mode setter, the first branch sets `显示方式1 = 1` and turns overview mode off. The else branch changes overview mode but never updates `显示方式1`, so reading the property back returns whatever it held before. Assigning `显示方式1 = 显示方式` there makes the stored value track the request. I still need to check that the getter returns `显示方式1` and that the first branch's condition corresponds to the value 1. Otherwise the hard-coded 1 might be wrong too.

For the JavaScript dialogs, the alert, confirm and prompt builders pass literal titles. The component already keeps per-dialog title fields that users can set. Using those fields, not the literals, lets the configured text appear. These fields need defaults that fit when a user never sets them, probably the old strings. I should check their initializers, because a null or empty title would make the dialogs look different from before.

In the prompt dialog, the label `TextView_PROM` is set to `defaultValue`, the same value as the edit box, so the page's question never appears. The label should show `message`, and the `EditText_PROM` edit box should keep `defaultValue`. Alongside `信息` and `地址`, the handler should also store `内容 = defaultValue`, so that whatever event or getter exposes the prompt's default text to user code has a value. I need to confirm that `内容` is declared as a field, and check that the OK listener reads the edit box, not `内容`, for the returned answer.

Tests should pin down the following. After the geolocation setter runs, DOM storage is untouched and geolocation matches the flag. After the cache setter runs, app cache matches the flag and geolocation is untouched. With images disallowed, `getBlockNetworkImage()` returns true and the getter returns false, and the reverse holds when images are allowed. A display-mode value outside the first branch reads back as set. A prompt shows its message in the label, its default value in the edit box, and the configured title. Alert and confirm also show their configured titles. One caveat is that `setAppCacheEnabled` is deprecated and absent on newer Android API levels. I should check the build's target SDK before relying on it.